Many activity classes still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the SDK's generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped throughout without changing behaviour.

In WifiSignalTestActivity, onCreate fetches backimg, helpimg, signalView (a TubeSpeedometer) and the local screentitle TextView with explicit casts on findViewById. Since findViewById is generic and returns whatever type the assignment target declares, these casts do nothing except add noise and redundant-cast warnings. The other activities follow the same pattern: ResultActivity, SettingActivity, SpeedTestActivity and WifiDetectorActivity. Some of their calls are made on a View, as in the view holder, and some on a Dialog, as in the rate-us dialog. I'll remove the casts consistently in all of them rather than leave the code half cleaned.

The one thing to watch is that each cast is dropped only where the target is a typed field or a local variable. There the generic call infers the type. If the call were used directly in an expression, a cast would still be needed. This assumes the compile SDK is new enough to provide generic findViewById, which is probably already true, but it is worth checking. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a smoke run of each screen is enough.